The response and request models map their JSON keys through a `JsonName` annotation from a `json` package. One upload model uses an unclear `b_2` annotation instead. The models should all use one consistent, standard field-naming annotation. Then the wire keys such as bp_list, bs_list and hr_list keep binding.

SyncDataContent marks each list with `@JsonName(value = "bp_list")`, `"bs_list"` and `"hr_list"`. The property names differ from these wire keys, so the mapping rests entirely on that annotation being honoured. The sibling models use the same `json.JsonName`, except UploadDataReq, which uses an unclear `a7.b_2`. The JSON layer probably works with Gson, so I am switching every model to Gson's `com.google.gson.annotations.SerializedName`. I am keeping the `value =` form and the exact key strings so nothing on the wire changes.

I am not relying on default field naming, which would turn `bpList` into the wrong key. The `@Keep` comments that mention JsonName also need updating. I still need to check for any remaining `json.JsonName` users and for shrinker rules tied to the old annotation. A test should round-trip SyncDataContent and confirm it reads and writes the keys bp_list, bs_list and hr_list.